Several GameCanvas fields have misleading names. `dead` is set when an area's boss or core is destroyed, which is an area clear, not a player death. `animFrame2` and `frameCounter2` carry numeric suffixes for no clear reason. Other fields, such as `digitPos` and `cheatState`, also do not describe what they hold. The fields should be renamed to match what they do. The area tests that read these fields by string name must keep passing and should read naturally, for example asserting that an area was cleared after its boss dies.

The Area45Test cases drive the host by frames and look up GameCanvas statics by their string names. The boss fights for areas 4 and 5 loop until `h.is("dead")` and then assert it. The frame helper snapshots `animFrame2`, advances one frame, and, while `screenState` is 7, checks that the value advanced by exactly one modulo 24. After a boss kill, the tests wait for screen state 4 and expect `areaType` to have moved on to 5 or 6. So `dead` is really the "area cleared" flag, the one that starts the transition to the next area. The name suggests player death, which makes these loops read backwards.

I'm renaming the fields in GameCanvas itself rather than adding aliases or comments, so that the new names become the only ones. `dead` becomes `areaCleared`, `animFrame2` becomes `animFrame`, and `frameCounter2` becomes `frameCounter`. Several others get names that describe their purpose: `digitPos` becomes `barrier`, and `cheatState` becomes `defaultWeapon`. The host looks fields up by name, so any test string still using an old name would probably fail at lookup or read the wrong thing. That makes it necessary to update every test string in the same change. This includes Area0Test, BaseAreasTest, Area2Test and Area67Test. It also covers the Area67Test comment and its `h.set("dead", true)` call. Other test files that are not listed should be searched for the old names too.

Nothing about behaviour should change. The loop bounds stay at 3000 frames, and the expectations stay as they are: `bossAt` of 4528, `jumpTop` of 168, and the `(anim + 1) % 24` frame check. Once the renames are in place, the existing Area45Test assertions are enough to pin this down. If they still pass, the area-cleared flag and the animation counter are being read under their new names with the same values as before.